Pressing "previous paragraph" during readout on the second block jumps back to the previous part instead of the first block of the current part. Only the very first block should move to the previous part; otherwise the user cannot return to the start of the current part.

In previousParagraph, the current check only sends READOUT_PREV_BLOCK when mCurrentBlock is greater than 1. That means both block 0 and block 1 fall into the else branch, which goes back to the previous part. The comment says so openly, but the effect is that from block 1 there is no way to step back to block 0 of the current part. The fix is to change the bound to mCurrentBlock > 0. Then only block 0 goes to the previous part, and the debug log stays as it is. I'll update both comments so they describe the one-block rule. I am not adding any special case for block 1; the block command should handle stepping from 1 to 0 like any other step.

A test should pin down three cases. At block 0 the else branch is taken. At block 1 the prepareCommand(READOUT_PREV_BLOCK) and triggerEvent path runs. At block 2 that same path runs. The first-part case, where skipReadoutBwd does nothing, stays unchanged.